When a user has a PIN code lock set up, the profile screen always shows the code lock switch as off. The switch should show whether a PIN is actually stored, so that turning the lock off from the profile works and the screen does not mislead the user.

In ProfileFragment's setup, codelockswitch is unconditionally set to false before its OnCheckedChangeListener is attached. Setting it before the listener keeps the call from opening the PIN dialog, but it also throws away the real state. A user who set a PIN during onboarding sees the lock as off. Tapping the switch then goes the "turn on" way instead of asking for the PIN to turn it off.

I will keep the ordering, setting the switch before attaching the listener, but take the value from the stored PIN. That means a non-empty getSafeLoginPIN() on the current user from userDataHelper. I will also set isSafeLoginActivated so the listener's logic starts from the right state. I am not adding a separate SafeLogin flag lookup here; the PIN being present is what decides it. An empty or null PIN reads as off, which is what TextUtils.isEmpty covers.

The test should go through onboarding with PIN 1234, open the profile, and assert that the switch is checked. It should then tap the switch, enter the PIN, and check that the user row ends up with SafeLogin=0 and an empty SafeLoginPIN.